Our UI tests press buttons by firing their click handlers directly. That runs the handler whether or not a user could actually reach the view: it may be hidden, disabled, not clickable, or inside a screen that is not showing. So a test can pass while the real screen would never let the user do what the test claims. I want every press in the suites (posting, community, chat, VIP/commerce and the rest) to act like a real tap, one that fails loudly when the target is not reachable. Any test step that only worked because of this gap should go.

Across the test classes, every user action is written as `performClick()` on a view found through a binding, through `findViewById`, or through the `child(list, index, id)` helper. Examples are the community radio button, the release button and the type sheet in `compose`, the add-media cell in `pick`, the submit button, dialog positive buttons, and the praise and delete icons in list rows. `performClick()` calls the listener straight away. It does not check whether the view is shown, enabled or clickable, or whether its window is up. Those tests therefore show that a handler does the right thing, not that a user can reach it.

The fix I want is one shared `tap` helper that every suite calls instead. It checks that the target is really interactable and only then clicks it. The exact checks belong in the shared test support next to `waitUntil`, `follow` and `child`, and I still need to settle them there. Putting the rule in one place keeps each call site a mechanical swap from `x.performClick()` to `tap(x)`. Where the receiver is a parenthesised expression, as in `compose` and `Commerce`, the result is an extra pair of parentheses. That looks odd but does nothing. The other option is to add visibility asserts before each click. That repeats the same check in dozens of places, and a new test can easily leave it out.

This stricter tap will expose a step that leaned on the old behaviour. In `myPostsTabsLikeFollowAndDeleteOne`, the test clicks `btn_focus` on a row of the user's own post and expects the toast "不能关注自己". On the user's own posts that follow button is probably not something a user can reach. The step then only tested a guard that the UI never exposes. I will drop the follow step and its toast assertion, keep the like and delete steps, and rename the test `myPostsTabsLikeAndDeleteOne` so the name matches what it checks. If it turns out the button is meant to be visible there, that is a product question and not something for this test to paper over.

Some interactions stay as they are. `tags.listView.performItemClick(...)` selects an item in an AlertDialog list and is not a view click. `PictureSelectionConfig.listener.onResult` feeds the picker result back directly. The `Thread.sleep(800)` in `pick` still matters, because the add-media cell has a double-tap guard that ignores a second open within 800 ms. A real tap does not change that. Dialog buttons from `getButton(...)` should pass the checks once the dialog is showing. The tests already wait for that with `assertTrue(sheet.isShowing)` or `waitUntil` before they act.

The same swap applies to the other suites: `CommunityTest`, `ChatTest`, `VipTest` and its `Commerce` helpers (`mineOf`, opening rows by label, payment sheet rows and the pay button), plus any other test file that still calls `performClick()`. I will search the test sources so that no direct call is left behind. Any leftover would quietly keep the old leniency.

For verification, every assertion in these tests except the follow toast stays as it is. Toasts like "请输入标题" and "请选择视频", backend store counts, started activities and loading visibility are all unchanged, so a green run means the same flows pass through reachable views. The helper itself should be pinned down by a check that tapping a hidden or disabled view fails the test instead of silently running its listener.